Several actions on the folder song screen misbehave. Confirming a delete removes the file but leaves the dialog open. Files of exactly 1 KB or exactly 1 MB are not labelled as KB or MB. Detail labels show only the raw value, without the label text, and any "<" or "&" in a file name or path is read as markup. "Play next" skips tracks instead of putting the chosen song next in line. A playlist name with stray spaces gets past the duplicate-name check. Each of these should behave as a user would expect, matching the other song lists.

The delete confirmation's click handler calls removeSongFile() but never closes deleteDialog, so the dialog stays on screen after the file is gone. I dismiss it first, then remove the file. The size formatter has a similar boundary slip. Its first branch covers fileSize < 1024, but the KB branch requires fileSize > 1024 and the MB branch requires > 1024 * 1024. A value of exactly 1024 or exactly 1024 * 1024 matches neither and falls through to whatever follows. Making the lower bounds >= closes those gaps. The unit tests should pin 1023, 1024, 1024 * 1024 - 1 and 1024 * 1024.

The fromHtml helper takes context and res but ignores both and passes text straight to Html.fromHtml. Its own comment says so. As a result, the label resource is never shown, and markup characters in a name or path get interpreted. I could drop the unused parameters, but the callers clearly expect a labelled line. So the helper should format the res string with the value, after escaping the value with TextUtils.htmlEncode. The label's own markup is kept, and the file name shows literally. I probably need to check that every string resource passed in has a format placeholder. A test with a name containing "<b>" or "&" should display it verbatim.

"Play next" is worse. When the selected song is already playing, the handler restarts it with playSong and then calls playNext() twice, once inside the if and once after it. For any other song, it just calls playNext(), which jumps ahead instead of queuing the chosen song. What is wanted instead: restart the playing song when it is the one chosen, and otherwise queue the selected song to play next via PlayerManager's queueNext. I still need to confirm that queueNext inserts after the current position and does not interrupt playback.

The duplicate-playlist check compares the untrimmed text from playlistName against existing names. The stored name is probably trimmed, so "Rock " slips past the check and collides with "Rock". I trim before comparing. The comparison stays case-sensitive.

The same three problems (helper, play-next, trim) appear in the most-played fragments and get the same treatment there. Tests should cover a non-current song landing right after the current one, and a trailing-space duplicate being rejected.